Filtering an Edm.Int64 field with a parameter reference (a value starting with "@") does not work. Instead of a filter, the call fails, because the code tries to switch to an unsuffixed variant of the operation that does not exist. A parameter reference should produce a comparison without the "L" literal suffix, and plain numeric values should keep it. The caller's filter configuration should also come back with its original operation, so that building the same filter again gives the same result.

In LongIntegerOperationV1_3, getFilter checks whether the variable is a String starting with "@". If it is, it sets the operation to values()[ordinal + 7]. The enum only has seven constants, EQ through IN, so that index is always out of range. It throws ArrayIndexOutOfBoundsException, and the catch for FilterConfigException does not stop it. The intent is clear: a parameter reference should not get the "L" suffix that marks a literal. The companion constants just were never written. Even with them in place, setOperation changes the caller's FilterConfigV2 for good, so a later call would see an operation other than the one the user picked.

I'll keep the offset lookup the code already relies on. I'll append EQ_4Param through IN_4Param in the same order as the first seven, with the same templates minus the "L", and note in the enum comment that getFilter depends on the offset of exactly seven. Stripping the suffix from the formatted string would be more fragile than picking a matching template. I'll also allow the switch only when the original ordinal is below 7. That way a config that already holds a _4Param operation is not pushed past the end of the array. The generic IN handling splits values on ";", and it probably works the same with the unsuffixed IN template, but that still needs a look.

I'll save the original operation before the switch and put it back in a finally block around generateFilterQuery, so it is restored even if query generation throws. A test should check four things. EQ with "@p" gives a comparison without "L". A numeric value still gets "L". The config's operation equals the original after the call. Calling twice gives identical output.